The UI tests answer Android permission prompts in three separate ways. The helpdesk tab helper, the Claims tab base class and the dashboard tests each carry their own version, and they do not behave alike. The dashboard one skips the system's result path and calls the activity's callback directly. The Claims one can only grant a single named permission. The helpdesk one leaves the for-result record of the prompt unconsumed. Tests should answer a prompt one consistent way, allow or deny, with the answer delivered as a device would deliver it, so every tab's permission flow is exercised on equal terms.

Right now Tabs.answer reads the last PermissionsRequest, asserts one exists, and takes the prompt from getNextStartedActivity. It grants the permissions if asked, then feeds receiveResult an intent with the permission names and a results array filled with granted or denied. It never takes the entry from getNextStartedActivityForResult, so that record stays queued. ClaimsTab.grant takes both queue entries but handles only one permission and only grants. DashboardTest.allow calls onRequestPermissionsResult itself, which skips whatever the activity does when the result comes back through the system. These are copies that have drifted apart, and a test that passes with one may not pass with another.

I want one helper in AppTestBase that every test class can reach. It takes the for-result prompt, drains the matching plain started-activity entry, grants on allow, and delivers the names and results through receiveResult on the prompt's intent. It also returns the requested permissions, so a caller can still check what was asked, as grant used to. With that in place, this file loses answer and the imports only it needed: PackageManager, ShadowActivity, Arrays and assertNotNull. The class comment stops mentioning the permission prompt. The helpdesk tests that called Tabs.answer need a look so they pick up the base-class helper through inheritance or a static import. The Claims and dashboard callers move over too.

Edge cases: a request for several permissions has to get one result per name, and a denial must not grant anything. Draining both queue entries matters, because a test that then calls getNextStartedActivity, like the dialer check that expects ACTION_CALL, must not get the stale prompt instead. The tests should show that after allow the follow-up action happens (a document opens, a call is placed), and that after deny it does not.